Screen argument keys and the event bus are referred to under older names in several activities. Some use IntentExtraKey and others ActivityExtraKey for the same kind of extra, and they inject RxBus. The shared types now carry unified names, so these call sites no longer line up with them. The legacy offenses home activity should read its returned geo center and vehicle through the unified key type and inject the current event bus type. Its behaviour must not change: the same extras, the same null handling and the same events.

Right now LegacyOffensesHomeActivity imports IntentExtraKey and RxBus. It injects rxBus typed as RxBus. In its two result handlers it builds the extra key from IntentExtraKey.RETURNING_GEO_CENTER and IntentExtraKey.VEHICLES_RETURNING_VEHICLE. Each handler then calls the typed getSerializableExtra on SDK 33 and above and falls back otherwise. A null result intent sets currentSelectedGeoCenter or vehicle to null, and the presenter is still notified with that null. The trouble is naming. The project is moving to a single ScreenArgumentKey in place of IntentExtraKey and ActivityExtraKey, and to EventBus2 in place of RxBus. Sibling activities like the parking payment, prebooks parks and electric vehicle setup screens are moving the same way.

I'll do this as a straight rename in this file. I'll swap the two imports, change the type of the rxBus field to EventBus2 and keep the field name so later uses still compile, and point both key lookups at the ScreenArgumentKey entries. The entries keep the same names, so I expect the .key strings to be probably unchanged. I should still check that ScreenArgumentKey really has RETURNING_GEO_CENTER and VEHICLES_RETURNING_VEHICLE. If any key string differs from the old one, the screens that set the extra and this one that reads it would no longer match. I also need to check that EventBus2 has the publish and subscribe methods this activity calls on rxBus, and that the DI graph provides it.

For tests, the key point is that returning a geo center or a vehicle still fills the field and notifies the presenter. A null intent should still clear the field and still notify. Events published through the injected bus should still reach the same subscribers.